Type1Font still reads the encoding's base-encoding field through its old name, `baseEncoding`. The encoding class now exposes that field as `glyphEncoding`, and other classes have already moved to the encoding's newer API. Type1Font needs to follow so it compiles against the current encoding class and keeps resolving glyph names and symbol codes exactly as it does now.

There are two spots in Type1Font. The glyph lookup falls back to `glyphNames[code & 0xff]` when there is no encoding, or when the encoding has neither differences nor a base encoding, or when `FontEncodingTable.nameByCode` lacks the code. The character-mapping path checks for differences and a base encoding, then tests whether that object is a `CffFontMarker` before consulting `FontEncodingTable.symbolNames`. Both read `getEncoding().baseEncoding`. The encoding type now calls that field `glyphEncoding`, so these references no longer line up. Callers such as PdfTextLayouter and TextElementBase have moved to the encoding's new accessors, which supports this reading.

The fix is a straight rename at each use. The null checks, the `CffFontMarker` instanceof test and the fallback order all stay the same. I should grep for any other `baseEncoding` reads in this file or in sibling font classes. A test should confirm that a Type1 font with a differences array and a CFF-marked base encoding still maps codes through `symbolNames`. It should also confirm that a font with no encoding still falls back to `glyphNames`.